The scope handed to the deeplink/app-data branch of HtmlSandboxTask is cast to a project-specific TaskScope type. Scopes now come from the app's real kotlinx coroutine scope. That cast can fail. Tag 0 should accept any CoroutineScope so the async update still launches.

Today tag 0 of HtmlSandboxTask.invoke casts `first` to TaskScope. It then passes that to CryptoCborUtils.launchAsyncDefault with a ValueUpdateRunner of kind 1 built from the SdpResultObserver and the pending-deeplink ObservableValue. The app container now builds its scope from kotlinx's CoroutineScope factory with a SupervisorJob. Probably that object is no TaskScope, so the cast would throw before anything launches. Across the project the same type is being switched to kotlinx.coroutines.CoroutineScope: LoadResultSuspend, SwipeController, BoundAction, ImageRequestHandler.animateBy and SearchSuspend. This branch has to match.

The narrowest fix is to change the cast type and add the import. Wrapping the scope in a TaskScope adapter would keep two scope notions alive, so I avoid it. I still need to check that launchAsyncDefault's first parameter accepts a CoroutineScope. The other tags cast first/second/third to other types and keep their behaviour. A test should call tag 0 with a plain CoroutineScope and check that no ClassCastException occurs and that the ValueUpdateRunner gets launched.